The statistics screen's lazy-list item lambda still types its captured UI-state delegate as the old StateHolder. The rest of the statistics code now passes that state around as ObservableState. This item class needs to take the same type, so that the screen's parts agree and build against one state abstraction.

The inlined items lambda for StatisticsScreen holds three captured values: the list, the StatisticsViewModel, and $uiStateDelegate. Today the delegate's field and constructor parameter are typed as StateHolder. The sibling helpers for this screen all take ObservableState for the same delegate: the mode toggle click, the state-reading contents, the period chips and content list blocks, and the tab content. Whatever creates this item lambda will probably hand it an ObservableState, so the StateHolder type no longer matches.

The smallest fix is to retype the import, the field and the constructor parameter as ObservableState. Wrapping or adapting between the two types would only keep a second abstraction alive. The field order, the constructor argument order (list, view model, delegate) and the QuaternaryFunction contract stay as they are. Any call site that constructs this class still needs a look to confirm it passes an ObservableState. Any code in the class body that reads the delegate should also be checked so it uses ObservableState's accessor. A compile of the statistics screen, plus rendering the item list with a live state, should confirm that items still reflect state updates.